Autoheal syncing leaves its temporary zip file behind on disk after it has been pushed to the nodes. Over time these files accumulate. Also, if writing the payload to a node fails, the upload stream is left open. Both resource leaks should be fixed.

The autoheal path builds a zip at autohealZipFilePath, hands it to syncNodes with reinitialize set to false, and then returns, so the archive stays where it was written. Once syncNodes finishes, nothing needs the file, because the per-node outcome is not reported. I want to delete it right after that call with Utils.deleteFile. I should check what syncNodes does when it fails. If it throws, the delete is skipped. That may be acceptable, but wrapping it in try/finally is worth considering.

In the POST helper, outputStreamToHost.write(bytes) can throw, and then close() never runs, which leaks the connection's stream. I want to close it in a finally block. try-with-resources would also work, but a plain try/finally keeps the current structure.

Tests should check two things. First, after an autoheal sync, the zip no longer exists. Second, when a write fails, the stream still gets closed.